The app can crash in the new-ticket screen. If a network call fails with a throwable that has no message, the error logging throws and kills the app. The payload polling also keeps running after the activity is closed. These crashes should go away, and failures should still show the user an error dialog.

In NewTicketActivity, the Retrofit onFailure callback shows a KAlertDialog and then logs with Objects.requireNonNull(t.getMessage()). A Throwable's message can be null, and in that case the log call throws a NullPointerException while handling an error that was already being handled. Using String.valueOf logs the text "null" and does not throw, so I can drop the Objects import. The same logging pattern exists in the other activities' onFailure handlers, so I'm changing them the same way.

The postDelayed Runnable polls ApiUtils.PAYLOAD and calls waitForPlayLoad2 again while it is null. If the user leaves, it keeps going and touches a destroyed activity. An isDestroyed() check at the top of run() stops it. I could remove callbacks in onDestroy instead, but the guard is simpler.

A test should fail a call with a throwable that has a null message and check that nothing crashes. A second test should destroy the activity while PAYLOAD is null and check that polling stops.